When the school details comment list is restored from its cached first page, the guard on the cached value is written so that a non-null but empty string still counts as usable. Then an empty cache entry is handed to the response parser. The restore should only run when there is actual cached text.

In the cache-restore path, CacheFactory.loadCache returns a CacheDataModel. The code then checks `dataModel.getValue() != null || !TextUtils.isEmpty(...)`. With `||`, any non-null value passes, including "". An empty string then goes to FmKfSchoolDetailsCommResponser.parseResponse. After that, list.clear() wipes the list and the parsed result replaces it. The likely outcome is a parse failure or an empty list where nothing should have changed. The second operand adds nothing, because TextUtils.isEmpty already treats null as empty.

I could flip the operator to `&&`, as the school list fragment's loadCache now does. But the null test would then be redundant, so I reduce the guard to a single `!TextUtils.isEmpty(dataModel.getValue())`. A test should pin down three cases. A cached "" leaves the list untouched and never calls the parser. A null value does the same. A non-empty value still clears the list and fills it from the parsed items.